Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 35. These numbers are hard to read and easy to get wrong. Every check should name its release through the Build.VERSION_CODES constants, and each check's behaviour must stay exactly as it is.

In DeviceLightAdapter, when a light item is released, the code removes lightView.counter from the DeviceManager observers. It then goes on to stop the BLE scan only if SDK_INT is below 31 or BLUETOOTH_SCAN is granted. The literal 31 is Android 12, which has the name Build.VERSION_CODES.S. DeviceManager already gathers BLUETOOTH_SCAN and BLUETOOTH_CONNECT for that same level, and it also needs the named constant. Reading both with the same name makes it clear that they agree.

This is a change of form only. VERSION_CODES.S is a compile-time constant equal to 31, so the comparison compiles to the same check. Nothing changes on devices at the boundary or on either side of it. The other call sites get the same treatment: Q for 29, O for 26, P for 28, VANILLA_ICE_CREAM for 35. The compileSdk is probably recent enough to define VANILLA_ICE_CREAM, but that still needs a check. No new test is needed. Building the project and running the existing tests should be enough to show nothing moved.